The saved-state code for the terminal features and status classes uses one-letter local and parameter names such as d, t, s and a. In the Features constructor the anonymous loaders even reuse d for their own parameter, shadowing the outer one. This makes the serialization code hard to read and review, especially where nested states are built. The variables should have descriptive names. The stored keys, node names and restore behaviour must stay exactly as they are.

Right now Features takes a TimSavedState named d. It restores hardware, payment and sixml through anonymous SavedStateLoader instances, and each loader's load method also names its parameter d. In createSavedState a local d holds the "features" node and the three children are added in constructor order. The same terse style runs through FeaturesHardware, FeaturesPayment and TerminalStatus. That last class uses t for the root node and s for the nested displayContent node. There is no functional bug here. The problem is only readability, and the shadowed d makes it unclear at a glance which state object a line touches.

I'll rename the outer parameter and the local to savedState throughout. For the loader parameters I'm also using savedState. Inside an anonymous class it shadows the outer one, just as d did, but the name now describes the object. Only the inner one is used inside load, so nothing resolves differently. Where two state objects are alive at once, as in TerminalStatus, I'll give the nested one a name tied to its node, displayContentState. In the FeaturesHardware languages loader, s and a become languages and result.

Every string key, node name ("features", "hardware", "payment", "sixml", "terminalStatus", and so on) and the order of calls must stay untouched. The existing comments say the constructor and createSavedState keys must match. A round-trip test per class is the thing to keep green: create the saved state, restore from it, and compare the fields, including the null and empty supportedLanguages cases.